The example host's printout of stored telemetry events opens dat.db through a separate helper that it builds itself, so it may not see what the SDK actually wrote. It should read the events through the SDK's own database helper, and it should print nothing if the SDK has not created one yet.

Right now printStoredEvents builds a fresh EventDatabaseHelper with the name "dat.db" and version 1 on the Robolectric application, and closes it in the try-with-resources. That second helper is separate from the one the SDK uses. It probably points at the same file, but it hard-codes the name and version. Its close can also disturb the SDK's connection. I'd rather query the helper the SDK already holds, which Analytics.INSTANCE.getDbHelper() returns.

Because that helper belongs to the SDK, I must not close it. Only the Cursor goes in the try block. getDbHelper can return null before analytics has started, and in that case I just return without printing. The query and the output format stay the same. It's worth checking that the printout still lists the events and their uploaded flags after a stream session. The telemetry test now expects the event name "sdk_stream_session", so the printed names should match that.